The view binding classes and click handlers look up view ids through `R.ResourceIds.*`, while the generated resource class exposes view ids under the standard `R.id` nested class. Every such reference needs to point at `R.id` so that the bindings and handlers resolve their ids again. Nothing else about how they behave should change. Until then the affected classes don't build, and the screens that depend on them can't be used.

In `ItemEasyNotesAdsBinding`, the `missingId` block sets `id` to a constant before each `ViewBindings.findChildViewById` call. Those constants cover `circle_easy_notes_av`, `relative_easy_notes`, the three `txt_easy_notes_*` fields and `txt_item_notes_ads_go`. If a lookup returns null, the block breaks out so the failure can name that id. Every constant is read through `R.ResourceIds`, but view ids live in `R.id`, which is the standard nested class. I can't find any sign that a `ResourceIds` holder exists, so this is probably why these classes fail to compile. One alternative is to add a `ResourceIds` class that mirrors `R.id`. I'd rather not: it would duplicate generated values and drift whenever layouts change. The right fix is to point each reference at `R.id` and change nothing else.

The lookup order, the declared types and the break-on-null handling all stay the same. So do the cast behaviour that the comments describe and the choice of which id gets reported. The same rename has to happen in every other binding that uses this pattern, such as `ItemEasyNotesBinding` and `ActivityNoplanBinding`, and in click handlers that compare `v.getId()`, such as `NoPlanActivity.onClick` with `txt_go`. A full search for `R.ResourceIds` still needs doing, because more files are affected. As a test, I'd inflate each layout, call `bind` and check that every field is non-null. I'd also check that a layout missing a child gets an error naming that child's id.